When either the trade-selection or the area-selection event stream on the task launch settings screen hits an error, both streams get subscribed again, not just the one that failed. The healthy stream then holds two subscriptions, so each later pick can reach the view more than once. After an error, only the stream that failed should resume, and the other should keep exactly one subscription.

Right now registerEvent subscribes to SelectTradeEvent and SelectAreaEvent through RxBus, and each CommonSubscriber's onError calls super.onError and then registerEvent again. The errored subscription is finished, so resubscribing it is correct. But registerEvent also sets up the other stream, which never stopped. That stream ends up with a second live subscriber, and every pick after that is probably handled twice. For trades, that means a double showSelectContent. Repeated errors make it worse each time.

I'll split the work into a trade registration method and an area registration method, and keep registerEvent as the entry point that calls both. Each onError will then call only its own method. Filtering inside one shared method or disposing everything and rebuilding would both be clumsier than this. addSubscribe probably keeps adding to a shared composite, so the terminated subscriptions stay in it, but they are already done. A test should force an error on one stream, post one event on the other stream, and check that the view gets it exactly once. It should also check that the failed stream still delivers events after it resubscribes.